When the user opens the entity gallery and then switches to another screen, such as the chronology, and the activity is recreated (for example on rotation), the app comes back on the gallery screen instead of the screen the user was on. The chronology should reappear alone after any number of recreations, whatever screen came before it. The same should hold when leaving the gallery for the account screen or a search.

Today, changerEcran, ecranCompte and the search branch of the intent handling each switch screens by calling vuesommet.removeAllViews() on content_frame. That clears the inflated views, but ecranEntites also places an entity fragment in item_detail_container. Clearing the views does not tell the FragmentManager anything, so that fragment stays registered. On recreation the FragmentManager restores it, and its restoration sets ecran back to ECRAN_ENTITES. The user then lands on the gallery even though they had moved to the chronology. A single recreation may look fine, but the stale fragment eventually wins, which is probably why two recreations are needed to show the bug.

I'll move the clearing into one helper used in all three places. It removes the views and also finds the fragment by R.id.item_detail_container and removes it. I use commitAllowingStateLoss because the search intent can arrive when state may already be saved, and losing a fragment we are discarding anyway is harmless. If no entity fragment exists, the helper does nothing beyond clearing views. Guarding the ecran value in the fragment's restore code would also be possible, but it leaves a dead fragment around, so removing it at the source is cleaner. The test should open the gallery (entree 1), then the chronology (entree 3), recreate twice with waits in between, and assert that histoiregrille is shown.